When my own profile has no bio, tapping share on the "me" page and choosing "生成分享图" does not open the personal share page the way it does for a profile with a bio. Users without a bio should get the same share image flow, with a placeholder shown in place of the bio.

The test setup sets user 1's "about" to null, signs in, and opens code 62. It waits for the header to show "西湖边的猫", then taps the toolbar_share view and the "生成分享图" dialog option. The expected result is that the "index" extra of the launched page reads "19 share_personal". The cause is probably that the share path reads the bio directly and fails or bails out when it is null. I think the fix is for the share code to fall back to the same placeholder text the profile header uses, not to skip sharing or leave the bio empty. I still need to check where the share data is built and how it treats a null "about".

The test should prove that the share page really opens. Asserting on the route, the "19 share_personal" index, is enough; it does not need to check how the image renders. An empty-string bio is a related case that the fallback should probably cover as well. I'll place this next to the other MeFragmentTest cases and reuse the ProfileCase helpers.